The question screen no longer lines up with the rest of the app. It calls the network client by request names that client probably doesn't offer, never imports the client, converts the 15dp list spacing through an unclear internal helper of the pull-to-refresh library, and overrides a click hook whose name probably differs from the base fragment's. The fragment should build against the current API client and base fragment. It should load the square, ask-me, answered and adviser-info data through the client's real requests, keep the same 15dp item spacing, and still respond to tab clicks.

Right now QuestionFragment uses ApiService with no import. That class lives in com.telrazo.tougu.api, so the fragment probably doesn't resolve it. It then calls getSquareQuestions, getAskMeQuestions, getAnsweredQuestions and getTouguInfo. Each call builds the same kind of params map (encrypt, token, source set to "jigou_android") and enqueues a ResponseCallback whose onSuccess first checks isFragmentAlive(). The item spacing comes from com.jwenfeng.library.pulltorefresh.a.a_2.a(activity, 15.0F), an unclear name that says nothing about what it does. The click handler is declared as onViewClick with @Override and a super call. The sibling fragments and activities being brought in line at the same time tell me the client now uses different names.

The root cause is drift. The client's request methods mostly follow a fetch-noun style: the ask-related ones are fetchAskMe, fetchAskMeDetail, fetchAskAlready and fetchAskTouguInfo, alongside fetchViewpoint, fetchWisdom and most of the others the neighbouring screens switch to. The base fragment's hook is probably onViewClicked. So I'll add the explicit ApiService import and point each of the four calls at its counterpart. I won't touch the params or the callbacks, so request signing, the liveness guard and result handling all stay as they are. For spacing, I'll use the library's public DisplayUtil.dp2Px(activity, 15.0F) and keep the four-sided DivItemDecoration built from that one value. That matches what ViewpointFragment and WisdomFragment will do.

I could instead add old-name aliases in ApiService, or a small dp helper of my own. I'd rather not. Aliases would leave two names for each endpoint. A private helper would duplicate a conversion the library already exposes under a readable name. Renaming at the call sites keeps every screen on one vocabulary.

The request mapping is where I need care. The square list goes to fetchAskMe and the ask-me list goes to fetchAskMeDetail, and those names don't obviously mirror the old ones. Before trusting them I still need to check the client: each method's endpoint, expected parameters and return type have to match what onSuccess does with BaseCode and the AskMe and AskAlready beans. If a name is wrong, the call may compile, because every call takes the same map, yet fetch the wrong list. For the click hook, keeping @Override on onViewClicked means a mismatch with BaseFragment fails at compile time and can't silently drop clicks. The switch body stays the same, including stopping the player on the square tab.

Beyond this fragment, the same import and renames are needed in ViewpointFragment, WisdomFragment, WisdomPushEditActivity and WisdomDetailActivity. Any other screen still using the old names or the unclear helper needs a look too. Tests should pin down three things. First, each tab triggers exactly its intended client method with the signed params. Second, the item decoration insets equal 15dp in pixels on a known density. Third, tapping the square tab reaches the handler and stops a playing player, which proves onViewClicked is actually dispatched.